The JSON adapter for ValidateOrdersData does not build, because its String and Boolean field adapters are created without a type the compiler can settle on. It should compile again and keep reading and writing action, queryString, locale, error and errorMsg as nullable values.

Today nullableStringAdapter and nullableBooleanAdapter call moshi.adapter with a Class, an empty annotation set and a field name. Neither property has a declared type. That overload of adapter is generic in its result, and the Class argument does not bind the type variable, so Kotlin has nothing to infer it from. Both properties probably fail to compile for that reason. The fix is to state the type argument at the call, as String? and Boolean?. Declaring the property type, as the HomeBanner1Data adapter does, would also work, but an explicit argument keeps the same one-line form the generated adapters use.

The values must be nullable. The boolean adapter is requested through javaObjectType, so it is the boxed type and can return null. The results probably feed nullable locals in fromJson. The TextQuery adapter already has the same correction, and its element type is already widened to String?. A round-trip test with error and errorMsg set to JSON null, and with keys missing, should pin this down.